The delivery module is moving from Java-style getter calls to Kotlin property access. DeliveryMainActivity's service flag and the sync view model's state and event streams are becoming plain properties. The sync delivery screen must keep compiling and behave exactly as it does now.

SyncDeliveryFragment reads the host's service flag by calling isService() on DeliveryMainActivity once, when the view is created. It still casts requireActivity() and throws ClassCastException for any other host. It collects the view model's state and events flows through getState() and getEvents(). The activity and view model are being reshaped so these become properties: isService, state and events. The old method calls will stop resolving, so every caller has to switch to property access. ScheduleFragment gets the same edit.

I am not adding compatibility getters. Keeping a second accessor would bring back the Java style we are moving away from. This fragment needs no logic change: the cast, the one-time read and the collectIndexed handlers stay as they are. Other callers of these accessors probably exist elsewhere and still need a look. A build plus a quick check that lblLastSync still updates and that ShowMessage events still arrive is enough to confirm nothing moved.